When the text of the image-aware edit box is exported as a plain string, every semicolon the user typed disappears. "a;b" comes back as "ab", and a trailing ";" is lost. Literal text that looks like an entity, such as a typed "&lt;", is also turned into a different character. The exported string should match what the user typed: semicolons kept, entity-like text left alone, and non-ASCII characters still decoded.

The export path runs Html.toHtml on the content and then FilterHtml. FilterHtml probably passes the string through UnicodeToGBK2. That helper splits on ';' and joins the pieces back with nothing between them. A piece holding "&#" has its trailing decimal turned into one char. Every other piece is appended bare, so no semicolon survives. The entity replacements afterwards were written for that: they match "&nbsp", "&lt" and so on without a ';'. This loses the user's own semicolons. It also means a typed "&ltx", escaped to "&amp;ltx", comes out wrong.

I'll make UnicodeToGBK2 put ';' back after every non-entity piece except the last, so only the ';' that ends a numeric entity is consumed. Plain split drops trailing empty strings, which would still swallow a trailing ";" or ";;", so I'll split with a limit of -1. With semicolons back, the named-entity patterns can include the ';' and match only real entities. I'll also move "&amp;" to run last. Today it runs before "&lt;" and "&gt;", so a typed "&lt;", escaped to "&amp;lt;", becomes "&lt;" and then "<". Decoding "&amp;" last undoes only one level of escaping.

Tests should cover "a;b", a trailing ";", consecutive ";;", a lone ";", and typed "&lt;" and "&amp;". They should also cover a non-ASCII character that Html.toHtml emits as "&#NNN;", which should still decode with no stray ';'. The parseInt path for a non-numeric "&#" tail stays as it is.